The generated EventBus subscriber index for the main app has fallen behind the event classes. It still imports ABTestEvent, AccountEvent and MateSelectChangeEvent from packages they no longer live in. ShareMyTalkActivity's onShareMyTalkEvent is registered against an event type the method no longer takes. The index should match the current event packages and method signatures so that the app compiles and delivers these events to the right subscribers.

EventSubscriberIndex builds SimpleSubscriberInfo entries from imported event classes. Some of those imports point to packages that no longer hold the classes. ABTestEvent now sits in abtest, and the login code already imports AccountEvent from event. MateSelectChangeEvent is imported from mate elsewhere, for example by SeeyouBottomUIManager. With the old app.abtest, app.events and app.mate paths, this file probably fails to compile. The entry for ShareMyTalkActivity names onShareMyTalkEvent with ShareMyTalkEvent as its event type. If the method now takes FlagHolder, EventBus will treat the index entry as inconsistent with the real method, and the subscription may not be found or may fail at registration.

I am pointing the imports at abtest.ABTestEvent, event.AccountEvent and mate.MateSelectChangeEvent. I am also replacing ShareMyTalkEvent with app.model.FlagHolder in both the import and the SubscriberMethodInfo. Thread mode stays MAIN and the subscriber flag stays true. Another approach would be to resolve classes by name and skip missing ones, as UiSubscriberIndex does. I prefer direct class references here, because they keep the compile-time check and this module owns these types. I still need to confirm that ShareMyTalkActivity's @Subscribe method really declares FlagHolder, and that nothing else still posts the old ShareMyTalkEvent. A test should register ShareMyTalkActivity with the index, post a FlagHolder, and assert that onShareMyTalkEvent runs on the main thread.